The internal label-placement code in com.luciad.internal.view.label still relies on internal placement types: LabelingAlgorithmProvider and its createAlgorithm method, PlacementContext, LabelPlacementState, ParentResolver, PlacementSupport, ShapePlacementStrategy and AbstractLabelBuilder. The public Lightspeed labeling API offers equivalents for each of these. The placement code should be moved onto that public API so it stays consistent with how labeling algorithms are selected and run elsewhere. Algorithm selection per label must keep its current results: the default, plain, shape-following and decorated strategies are picked in the same situations, including the null returned when no attached object can be resolved.

Today PaintStrategySelector implements the internal LabelingAlgorithmProvider and answers createAlgorithm(label, paintState, context). If the context's layer is not an ILspInteractivePaintableLayer, it returns the default TLspLabelingAlgorithm. It does the same when the layer's painter for the label's paint representation is not a ParentResolver. Otherwise it asks the resolver for the representation through resolveStyle. PlacementSupport.resolveAttachedObject then turns that representation and the domain object into the object the label is attached to, and strategyFor picks among the plain, shape and decorated strategies. When TLcdNoBoundsException is thrown the caller gets null, not the default. Shape labels currently use the internal ShapePlacementStrategy.

The problem is that every one of these collaborators is internal. The public API has the same roles. ILspLabelingAlgorithmProvider, with getLabelingAlgorithm, does the job of LabelingAlgorithmProvider. ILspLabelPainter, with getAnchorObject, does the job of ParentResolver. TLinLabelPainterUtil.findShapeFromAnchorObject does the job of resolveAttachedObject. TLspOnPathLabelingAlgorithm can serve as the shape-following strategy. So I plan a one-for-one swap in this class rather than a redesign. The guard order, the strategyFor dispatch and the null-on-TLcdNoBoundsException behaviour all stay exactly as they are. The provider is typed as ILspLabelingAlgorithmProvider<ILspLabelingAlgorithm> so the return type stays the general algorithm interface.

One alternative is to wrap the public ILspLabelPainter in an adapter that still implements ParentResolver. I don't want that. Once this class depends on the public painter interface directly, the adapter would only keep the internal type alive. Replacing ShapePlacementStrategy with TLspOnPathLabelingAlgorithm does carry some risk. I need to check that on-path placement behaves close enough for line shapes, since that is the only visible behaviour change this class could introduce. The decorated strategy keeps TLspFixedInPathLabelLocationProvider, and the default and plain strategies remain the same single TLspLabelingAlgorithm instance.

Several other places must change together. StyleState holds the selector and calls it, so its field, constructor parameter and getter move to ILspLabelingAlgorithmProvider, and select() calls getLabelingAlgorithm. StyleSubmission's DEFAULT_SELECTOR changes type. Its base class moves from AbstractLabelBuilder to ALspLabelStyleCollector, which means hasNoLabels becomes isAllLabels; I need to read that condition carefully so the per-label state branch is still taken in the same cases. RenderContext moves from PlacementContext to ILspLabelingAlgorithm.LabelContext. Its getLayerViewRef becomes getContext, getPlacementState becomes getPreviousLocation, and its cache holds ALspLabelLocations.LocationInfo. The group placement wants a composite algorithm that dispatches each label through its StyleState, which TLspCompositeLabelingAlgorithm with an anonymous provider gives directly. That provider returns null when a label has no style state, and such labels are not placed.

On edge cases, painters that do not implement ILspLabelPainter must still fall back to the default strategy. Layers that are not interactive paintable layers must too. The TLspLabelID passed in must be the one getAnchorObject expects, and the third argument stays the TLspContext the provider receives. A null anchor object should probably reach findShapeFromAnchorObject just as it reached resolveAttachedObject, but that is worth a look.

A test should check each branch of the selector. A non-paintable layer gives the default instance, and so does a painter that is not a label painter. A shape-attached label gives the on-path algorithm, and a decorated attachment gives the fixed-in-path TLspLabelingAlgorithm. A TLcdNoBoundsException during resolution gives null. A second test should check that StyleState.select passes its own paint state to the provider, and that a label missing from the style-state map is skipped by the composite algorithm.